Stickers whose icon URL field holds a colour string (such as a hex value) do not get that colour as their placeholder. The parsed colour value is handed to APIs that expect a resource ID, so the placeholder, error image and frame background can come out wrong or fail to load. One sticker's colour can also leak into later items. Separately, searching the sticker list changes the adapter's backing list from the background filtering thread. Each sticker should show its own colour when one is valid and the adapter's default otherwise. Filtering should not touch adapter state before results are published.

In the bind code, when a sticker's getIconUrl() parses as a colour, the result of Color.parseColor is written into placeholderColor. The same variable is then passed to imageRequest.placeholder, imageRequest.error and setBackgroundResource on the frame image. All three treat an int as a resource ID, so an ARGB value either fails to resolve or picks up some unrelated resource. Because placeholderColor appears to be adapter-level state rather than a local, the parsed value also stays in place for every later sticker that has no colour of its own. The catch block resets it to R.color.placeholder_bg, which probably overrides whatever default the adapter was set up with.

I keep the parsed value in a local nullable Integer and leave placeholderColor untouched. When a colour is parsed, I wrap it in a ColorDrawable for placeholder and error and apply it with setBackgroundColor. Otherwise I fall back to the existing resource-based calls with placeholderColor. Converting the configured default into a colour int as well would also work, but that needs a Resources lookup and changes a path that already works. A parse failure or an empty icon URL leaves parsedColor null, so those stickers get the default. I moved the error call next to placeholder so both branches set them together.

In performFiltering, the code assigns items directly, which mutates adapter data off the main thread while the RecyclerView may be reading it. I build the result in a local list and only return it in FilterResults. publishResults still needs a look to confirm it assigns items from results.values, since the empty-query path now relies on it. Tests should check that a valid hex gives a ColorDrawable of that colour, and that an invalid or empty value uses the unchanged default. They should also check that a coloured sticker does not affect the next one bound, and that filtering leaves items unchanged until publish.